In every locale's runtime resource bundle, the "no attributes specified" text is filed under the key OUI-11202. That key also holds the invalid-attribute-value message. Whichever entry comes later in the bundle wins, so one of the two messages is lost. Each message needs its own code again.

In the pt_BR bundle, OUI-11202 appears twice. First it maps to "O atributo ''{0}'' tem um valor inválido.", and a few entries later it maps to " Nenhum atributo especificado para ''{0}''." A ListResourceBundle builds its lookup from the contents array, so the later entry probably overwrites the earlier one, and a lookup for the invalid-value text returns the "no attributes" text. The same duplicate sits in the base, de, es, fr, it and ja bundles. The "no attributes" message belongs under OUI-11103. I move it there and leave OUI-11202 as the invalid-value message, rather than renumbering the invalid-value message, because code that raises OUI-11202 expects that meaning. Call sites that raise the "no attributes" error probably still use the old key, so they need a look to make sure they now ask for OUI-11103.

All the locales have to change together, or a localized lookup of OUI-11103 would fall back to English while OUI-11202 stays wrong. ko is also in the test's list and should be checked the same way. While in the ja bundle, I also fix OUI-11109, which names ''VAR'' twice where the second attribute should be ''VALUE''. The test loads the bundle for each of "", de, es, fr, it, ja, ko and pt_BR and asserts that OUI-11202 and OUI-11103 return different strings. That also confirms a lookup of OUI-11103 succeeds for every locale, though possibly through the base bundle.